Exporting and copying files misbehaves in three ways. When an incoming URI resolves to a file that cannot be read, the app never asks for read-storage permission, yet it asks when the file is already readable. Decimal columns lose precision in spreadsheet export because values are read at single precision. A failed destination write check during a copy leaves the source stream open. Permission should be requested only when needed, numbers should export at full precision, and nothing should leak.

In the URI-resolving branch, the code only enters the permission block when `result.file.canRead()` is true, and only then calls `AppUtils.requestPermissions` with request code 46288 for `READ_EXTERNAL_STORAGE`. That is backwards: an unreadable file skips the request entirely, while a readable one triggers a pointless prompt. The comment above it even describes the wrong rule. I'll enter the block whenever `result.file` is non-null and short-circuit so the request runs only when `canRead()` is false. A readable file then falls straight through to removing the URI from the intent. An unreadable one either gets permission and continues, or returns null with the URI left on the intent so a later call can resolve it again. The comment needs rewording to match.

In the cell-writing loop, type 2 values go through `data.getFloat`, which truncates to single precision. `getDouble` keeps the stored value intact. For the non-"data" type 8 columns I'll cast the long to double explicitly, probably so the same numeric overload of `setNumber` is chosen for both cases; that still needs a check. In the copy routine, `inStream` is opened before `checkWritable`, and the early return skips any cleanup, so I'll call `closeQuietly` before returning false. Tests should cover the readable case (no prompt, URI consumed), the unreadable case with the request refused (null returned, URI kept), and a double such as 0.1 exporting exactly.